The district selector's view model still calls the older base-class helpers for resolving string resources and opening a screen. The shared view-model base is being unified so every screen uses one helper per operation, and this one is out of step with it. It should use the shared helpers. The city/area placeholders and the jump to the main screen after saving must keep working as they do today.

Today the list rebuild clears the parent and child name lists and puts a placeholder first in each, resolved through getStringRes: text_select_city for cities and text_area_add for areas. Real names therefore start at index 1. The child rebuild re-adds the area placeholder the same way. On save, the view model stores either the city at selectedParentPosition - 1 (when the child position is 0) or the area at selectedChildPosition - 1, then calls navigateToScreen to open MainActivity with null arguments. Other view models already route most navigation through navigateTo (replacing openActivity, startScreen and navigateToScreen) and use getString. So I switch this file to getString and navigateTo rather than keeping aliases in the base class, which would only preserve the duplication.

The risk is the off-by-one save logic. It relies on the placeholder staying at index 0, so I change only how the placeholder text is resolved, not the order of the lists. I still need to confirm that getString returns the same resource text that getStringRes did, and that navigateTo with null arguments behaves like the old call. A test should check that both lists start with their placeholder after a rebuild. It should also check that saving with child position 0 stores the parent at index position - 1 and then opens MainActivity.